When a local agenda (alarm option 4) is saved and the server rejects the request, the app still creates a local calendar event, with a detail id that is probably missing or invalid. Also, the alarm label reads "local agenda" only for new schedules. When editing an existing one it does not. Local events should be created only after the server accepts them, and the label should always show.

In the save path, after EMobileHttpClientData.doCal returns json, the alarm_value == 4 branch reads "detailid" from the response and passes it straight to CalUtil.addEvent. It never checks the server's "result" field. So when the save fails, a local event is still written, tied to a bad or empty detail id, and the method may report success. I'll read "result" with ActivityUtil.getDataFromJson first and return false unless it equals "1". Checking only whether detailid is empty would be weaker, since the result flag is the server's explicit status. A test should check that a non-"1" result creates no local event and returns false, and that a "1" result still creates one with the returned detailid.

The other problem is in the alarm choice handler for value 4. There, alarm_text.setText with R.string.local_agenda sits inside the isAdd block. When editing an existing schedule, the label never updates even though the layouts switch. I'll move that call before the isAdd check. The reset of before/after and the receivers stays specific to new schedules.